The spine character resource list fragment has fallen out of step with the shared editor, list-adapter, lazy-fragment, paging and stateful-view APIs it uses. It still reaches the editor through the old holder, and it uses accessor, property and method names that no longer match those components. Sibling menu code is being moved to the same APIs, so this fragment needs to follow. The goal is a fragment that compiles and behaves as before. Tapping parts and the default item should still replace the part. Selection highlighting, the full-page loading and empty states, and the visibility-gated adapter attach should all still work.

Right now this fragment gets the editor from SpineEditorHolder.getEditor(), both in the resource click callback and in DefaultResourceDelegate.selectDefault. The neighbouring suit list already calls ProviderRegistry.requireSpineEditor(), so the editor entry point is the registry now. I'll switch both call sites to it. They keep passing tabName and the part, or SpineCharacterPartResInfo.createDefault with the type parsed to an int and falling back to 0. That way, replacing a part behaves exactly as it does today.

The resource delegate's surface has changed too. The palette provider is set through setPaletteProvider instead of property assignment. The selection is written with setSelectionHost, given null for a default or empty part and the emitted part otherwise. In the item click handler, the host is read back through biHost. Reading and writing under different names is awkward. I still need to check that biHost really returns what setSelectionHost stored, because the "tap the selected item to revert to default" logic depends on selectionHost.matches(id, packageId, customPartId) seeing the current selection. isDefaultOrEmpty is now a function call on the part instead of a property, so the doOnNext branch needs parentheses. That branch still sets showCoverFrame, notifies rows, and forwards every part to selectViewModel.dialogCallbacks.onTabChanged.

LazyFragment exposes isVisibleToUser() instead of isFragmentVisible(). This matters for the attach in onViewCreated. onVisible returns early when the view doesn't exist yet, so this check is what catches a fragment that became visible before its view was created. If the rename were wrong, the list would stay blank in that case. The debug log line uses the same check. In the paging observer, the empty flag on the page status is now read as pageEmpty. The pageKey branching stays the same: null or 1 drives the full-page state, and later pages only change the footer.

In showState, the loading style for an empty page is built through ButtonStyle.create(ButtonStyle.DEFAULT) with setBackgroundRes, instead of StatefulLayout2.create with setBackgroundColorRes. The name is unclear for a stateful style, but that is probably where the style factory lives now. The colour resource stays color_f6f8fc. isStateShowing used a safe call on the synthetic stateful_layout with isShowStateful(). The layout now reports a state property instead. I'll guard on view so that it still reports false when there is no view, and treat a non-null state as showing.

I'll also narrow onValue from taking Any? to taking SpineCharacterPartResInfo?. This matches the typed callbacks the menu view uses, such as onSelectedResource and onSelectedSuit, which is to become nullable. It means anyone assigning onValue must accept a part. I need to look at the callers, since a lambda that relied on Any may no longer compile. The menu view is also to build this fragment through a create factory, so that factory has to exist with the matching parameters.

A test should cover a few things. Tapping the already-selected resource should call replacePart with the type's default part, and a non-numeric type should give 0. Emitting a default part should set the cover frame and clear the selection host. When the fragment is visible before onViewCreated, the adapter should get attached. Finally, isStateShowing should return false before the view exists and true while the full-page loading state is shown.